After a captured sport is saved locally, the save callback hands back the record's id, not its package id. Everything downstream, like uploading and deleting the video, works by package id. So the callback should deliver the package id on success and still null on failure.

In `SportBodyViewModel`, the code builds a `Sport` from the capture type and `SportHelper.sportId`. It then collects `localRepository.insertSport(sport)` and calls `callback(sport.id)` for each successful emission, or `callback(null)` otherwise. The callers treat that value as the key for later work. Elsewhere, `deleteSportVideo` takes a `packageId`, and the upload object key is built from `packageId` plus ".mp4". Handing back `id` gives them the wrong identifier. The straightforward fix is to pass `sport.packageId`, which is already on the object I just inserted. A second lookup after insert would add nothing. The per-emission behaviour and the null-on-failure path stay as they are, and I update the comment to say "package id".

`launchInViewModel` now comes from `meta.uemapp.common`, as in `SportDetailViewModel`, so I import it here too. I still need to check which callers of this callback assumed the old id and adjust them. A test should insert a sport and assert that the callback receives its `packageId` on success and null when the insert fails.